Tapping "select all" in the playlist player can crash when nothing is selected yet, and the two halves of the toggle can disagree about whether everything is already marked. Select all should mark every row when any row is unmarked, and otherwise unmark everything, reliably.

`selectAll` runs two pipelines over `checkedCounts.values`. Each one sums the counts with a seedless `reduce`, then compares the sum with `items.size`. One calls `uncheckAll` when they are equal, and the other calls `checkRemaining` when they differ. In RxJava 1, a seedless `reduce` on an empty source signals an error instead of emitting a value. So when no rows are checked, both pipelines error, and the bare `subscribe()` has no error handler to catch it. Also, `values` is a live view read on the io scheduler. It may probably be mutated on the main thread while the other pipeline is still reading it, so the two sums can differ or iteration can fail.

I will seed both reductions with 0. An empty map then sums to 0, and selecting from nothing marks every row. I will also copy the values into a list once and feed that same snapshot to both pipelines, so exactly one branch fires. Adding an error handler would only hide the empty case, not fix it.

With an empty playlist, 0 equals the size, so `uncheckAll` runs. Tests should cover nothing checked, everything checked, and an empty list.